The click-binding classes for the English question view (and similar views such as the title view) keep the views they attach listeners to in fields named view2, view3 and view4. Other copies of the same class use view1, view3 and view2, or long numeric names. Nothing in those names says which button each field holds, so checking that unbind clears the right listener means tracing each assignment back to its findRequiredView call. I'd like these fields named after the button they hold (clear, delete, center sound) across all copies, with binding and unbinding behaviour left exactly as it is.

In this binding class the constructor looks up R.id.clearImage, R.id.deleteImage and R.id.centerSoundImage. For each one it stores the view in a field and attaches a DebouncingOnClickListener that forwards to onButtonClick. Later, unbind nulls the target's text fields, then calls setOnClickListener(null) on each stored view and nulls the field. The fields are named view2, view3 and view4, and only their position connects them to a button. Sibling copies of the class use other arbitrary schemes, so the same button has a different field name in each file. That makes reviewing unbind error-prone.

The fix is a plain rename. view2 becomes clearImageView, view3 becomes deleteImageView and view4 becomes centerSoundImageView, following the resource id each one is looked up with. I want the same three names in every copy of CptEnglishQuestionView_ViewBinding. In CptTitleView_ViewBinding I'll use lineImageView, clearImageView and toolsImageView, so the pattern stays consistent. I'm not restructuring the shared local "view" variable. I'm also not merging the three listeners, even though they all call onButtonClick. Either change would alter code that a rename should leave alone. The AppMethodBeat.i/o calls and their numeric tags stay as they are.

Order matters. In one copy the old names do not follow lookup order: view3 holds deleteImage and view2 holds centerSoundImage. I have to map each field by its findRequiredView id, not by its number. In unbind, each setOnClickListener(null) must be paired with nulling the same field, and all three must be covered. The fields are private, so nothing outside the class should refer to them, though a quick search is still worthwhile. A test should bind and then unbind the view, and check two things: that clicks on all three buttons reach onButtonClick before unbind, and that each button's listener is null afterwards.